The util package has two density helper classes for dp-to-pixel conversion, DensityUtils and DensityUtils2. Callers pick one or the other, and the method names vary between dp2px and dpToPx. This duplication makes it unclear which helper to use, and it invites small differences in how sizes are computed on different screens. I want every screen, including the teacher home activity and the small-lesson video room, to use one density helper with one method name. Measurements of header offsets, bottom bars and video windows should stay exactly as they are.

TeacherHomeActivity2 converts dp through DensityUtils2 in three places. It adds 1dp to the measured main_header height in the layout callback that sets headerOffset. dispatchTouchEvent recomputes that same value on every event. The handler that sizes the fragment ViewPager converts 60dp to get the bottom bar height. All three call DensityUtils2.dp2px. The small-lesson room activity calls DensityUtils2.dpToPx with float values like 160.0F and 90.0F. So DensityUtils2 probably has two names for the same conversion, and new code such as the location prompt view already uses DensityUtils.dpToPx.

I'll standardise on DensityUtils.dpToPx and move every caller over, rather than keep DensityUtils2 or add a dp2px alias to DensityUtils. Either of those would keep the two-name split alive. In this activity that means swapping the import and the three call sites. The arithmetic around them stays the same: header height plus 1dp, and visible area minus title bar minus 60dp. The comment that ties the layout-callback offset to the dispatchTouchEvent value still holds, because both spots now call the same helper.

Some edge cases need checking. DensityUtils.dpToPx has to take both int and float arguments, since callers pass 1, 60 and 160.0F. Its rounding should match the old dp2px. Otherwise headerOffset could drift by a pixel and break the exact comparison of scrollY against headerOffset minus titleBarHeight in dispatchTouchEvent. Other DensityUtils2 callers elsewhere in the project still need to be found and moved before the class can be dropped. A test should confirm that dpToPx gives the same pixel values the old helper did at a few densities, for both int and float inputs.